The AI planner's troubleshooting log only works as the home graph's "ai_troubleshooting" destination, where it fetches its own view model and pops the back stack itself. A restart lambda in app.ai.suggestions.ComposeLambda (kind 3) calls the log's body as `AppUiHelpers.showTopBar(MediaCache, onBack)`, but no such function exists, so that caller has nothing to call. The log's content, with its view model and back action, needs to be callable under that name and signature. The destination must keep showing the same log and still go back the same way.

Today `AiTroubleshootingScreen(navigator)` does everything itself. It gets a `MediaCache` through `hiltViewModel`, keeps a remembered list of lines, and collects `viewModel.feedbackApiClient.logFlow` into it, trimming each line's end. It draws a scaffold whose TopAppBar back icon calls `navigator.navController.popBackStack()`. Because the body needs both the navigator and Hilt, the kind-3 restart lambda cannot reuse it: that caller holds a `MediaCache` and a back callback, and calls `showTopBar` with them.

I will move the whole body into a composable `showTopBar(viewModel: MediaCache, onBack: () -> Unit)`, giving it the name and parameters that caller already uses. The TopAppBar back icon will call `onBack` directly. `AiTroubleshootingScreen` then becomes a thin wrapper that passes `hiltViewModel<MediaCache>()` and a lambda that pops the back stack, so the destination keeps its name and behaviour. I considered having the restart lambda build a `HomeNavigator` and call the screen instead. That would tie a plain recomposition path to navigation, which it has no reason to know about, and it would not match how that lambda already calls the body.

The remembered list and the `LaunchedEffect` stay keyed on `viewModel`. Handing in a different `MediaCache` therefore starts a fresh list and a fresh collection. Per the existing comment, the client's log replays its last lines to each new collector, so the list fills again from that replay. The `AppUiHelpers` caller probably still needs a look to confirm it resolves to this function and passes arguments in that order.

A test should pin down three things:
- `showTopBar` with a fake `MediaCache` shows the flow's lines in order with trailing whitespace trimmed.
- Clicking the back icon calls `onBack` exactly once.
- The destination still pops the home graph when going back.